The app reads the signed-in user through several different names (getCurrentUser, getUserInfo, a separate UserManager). Callers should all read the user from one session object, so the login state is the same everywhere and the recommend detail screen keeps compiling and behaving.

The recommend detail fragment works out isSelf by calling UserSession.getInstance().getCurrentUser() twice. It null-checks the first call, then compares the user's id with detail.getPoster().getUserId(). The session is becoming a single class that holds the user in a BehaviorSubject. It exposes getUser(), isLoggedIn(), getToken(), observeUserInfo(), login and logout. getCurrentUser has no counterpart there, so this call site has to move to getUser(). I am keeping the null guard and leaving the follow button's visibility and image logic as they are. I could switch the check to isLoggedIn(), but the id comparison needs the user object anyway, so getUser() keeps it to one accessor.

Other callers are moving the same way. BaseMainActivity goes from getUserInfo to getUser. RecommendPublishFragment drops UserManager. MainActivity subscribes through observeUserInfo instead of userInfoChanges. Any remaining uses of the old names across the project still need a search. A test should check that isSelf is false when logged out, and true only when the logged-in user's id matches the poster's id after login.